Hero enemies no longer show the right animations: their own frame choice (attack frames offset by attack kind, script-set animations) does not run when their state changes. Also, when a Hero leaves, the player should get a short period of invincibility based on their level, not a delay.

Hero currently overrides advanceFrame and uses getFlipFlag and setTile. The shared Character base now picks frames in updateFrame, which setState calls, and reads facing through getFacing. So Hero's logic never runs as the override, and the generic frames[state][facing] lookup applies instead. I'll rename the method to updateFrame so it overrides the base hook, and switch to getFacing and setAnimation. The body stays the same: state 5 adds moveDir shifted left by one, and the bounds check against frameTable stays. One detail: setAnimation only restarts the animation when the value differs from state[7]. So the branch for state[3] < 0 with state[7] > 0 now keeps the current animation running rather than restarting it, which seems right.

In onExit, the Camera.pan call stays. After it, the player should be protected, not stalled, so I'll give them invincible time of attributes[9] * 3, cast to short. Other subclasses of ScriptedActor probably need the same renames; I still need to check them. A test should check that setState(5) on a Hero picks the frame offset by moveDir. It should also check that after onExit the player's invincibility counts down and the player can still move.